CustomSkin stores brightness, key alpha and text colour index in fields named textColor, bgAlpha and keyboardAlpha, so every caller has to remember a hidden mapping. The fields and accessors should be named for what they actually hold, with no change in behaviour.

Here, when a custom skin is selected, the code writes getKeyboardAlpha() into the skin config's text colour, getTextColor() into its bgAlpha, and getBgAlpha() into its keyboard alpha. Those crossings are correct only because of a convention spelled out in a comment in SkinCustomAcitivity: textColor holds brightness, bgAlpha holds key alpha, and keyboardAlpha holds the text colour index. Anyone reading this method would think it is wrong. I could add another comment, but that only spreads the convention further. Renaming the CustomSkin fields and accessors to brightness, key alpha and text colour index removes the convention altogether. The values written here stay the same; only the names change.

Every reader and writer has to move together. That means SkinCustomAcitivity's load and save, the CustomSkinDao columns, SkinResources, SkinHomeActivity, and the parcel code. writeToParcel and CustomSkinCreator must keep the same slot order, and the comment describing that order has to be updated. SkinHomeActivity pairs its values differently from this method, and that still needs its own look. In SkinTest, the brightness-floor assertion of 70 should read the new brightness accessor. A round trip through the parcel and the DAO should also return all three values unchanged.